GatewayFactory and its sibling factories are built on the project's own Provider2/Provider7 interfaces, so they cannot plug into a standard Dagger graph. They should implement Dagger's Factory and take javax.inject Provider dependencies, so the DI framework can wire them directly.

Right now GatewayFactory implements Provider2 and holds two Provider7 fields, openTabHandlerProvider and routerProvider, filled by the constructor and the static create method. Provider2 and Provider7 are home-grown types, and their names don't say what they are. Because of them, these factories can't be handed to Dagger-generated code, which expects dagger.internal.Factory and javax.inject.Provider. The same pattern repeats in the two-provider PairFactory2 and in RouterProvider4, RouterNavigatorFactory and the other single-provider factories, so I'm migrating them together.

I'll switch GatewayFactory to implement Factory and retype both fields and the constructor and create parameters as Provider, adding the two imports. The field names and the create signature keep their shape, so callers probably need only type changes. Wrapping each Provider7 in an adapter is an option, but it adds indirection for no gain. The get() body is outside this edit, and it still needs a check that it calls only get() on the providers. After that, Provider2 and Provider7 may have no users left. A test should build GatewayFactory through create with two javax Providers and check that get() resolves both dependencies.